The request classes in the checkout package have names that say nothing about their job. EmailRequest builds the customerRecover password-reset mutation. ApiCallback2 handles its reply. Other classes are just as vague, for example ApiCallback, which holds raw mutation text. Each class should be renamed for what it does so the forgot-password flow and its neighbours read clearly. Behaviour must not change.

The forgot-password click listener builds a mutation from the entered email with EmailRequest. It sends the mutation through the graph client and enqueues ApiCallback2 with the query, a PasswordResetHandler and type 0. The class comments already say what these classes do. EmailRequest asks the store to send a reset link via customerRecover(email:). ApiCallback2 delivers true, or false with the first error, for a customerRecover payload. The names hide this, and ApiCallback2 reads as a sibling of ApiCallback even though ApiCallback is a raw-text mutation definition and not a callback at all.

I am renaming the classes, not adding wrappers or aliases, because the call sites are few and the meaning belongs in the types themselves. EmailRequest becomes CustomerRecoverMutation and ApiCallback2 becomes CustomerRecoverHandler, alongside the renames of the related classes. Constructors, fields and the type argument 0 stay as they are, so this listener only needs its imports and two constructor calls updated. Every other reference to the old names still needs a search, including reflection or string uses if there are any. A test should check that an invalid email still shows the alert and that a valid one still reaches PasswordResetHandler through the async callback.